SquareModeEvent no longer builds against the reworked analytics base classes: it keeps its own copy of the event source and overrides an action member the base no longer offers. It needs to compile again while still reporting the same ET2 data for square-mode toggles.

Today SquareModeEvent stores `eventSource` as its own private property, passes it to SourcedAnalyticsEvent, and fills `elementTag` from `source.source`. It also marks `action` as an override. After the base rework, SourcedAnalyticsEvent probably exposes the source as a nullable `eventSource` with a `getSource()` accessor. A private property of the same name in the subclass would then clash with it. Also, PurposefulEvent or the base probably no longer declares `action`. So I make the constructor argument a plain parameter that only feeds the superclass. I read the tag through the inherited `eventSource?.getSource()`, and I keep `action` as an ordinary property that still returns INTERACTION.

The other event classes need the same treatment, so I am applying one consistent pattern rather than adding per-class workarounds. Because the inherited source is nullable, `elementTag` may now be null. Named Et2EventData arguments like this one probably accept that. RevealWord passes the source positionally, so it applies `orEmpty()` there. A test should build a SquareModeEvent and check four things in `et2Event`: the subject is INTERACTION's name, `elementTag` equals the source's string, `interactionType` is the mode label, and `puzzleId` comes through unchanged.